The seller-side postbox visibility check in TransactionDetailsViewModel reads `transaction.status` without a safe call on a nullable `transaction`. This needs to compile, and the comment should match the code, without changing when the postbox container shows.

In `showPostboxContainer`, `transaction` comes from combining the nullable `_transaction` with `currentUserRole`. The shipping method is read as `transaction?.sender?.shippingMethod`, so a NOVAPOSHTA match does mean the transaction is non-null. The comment claims that lets the status read skip the safe call. Kotlin's smart cast does not work that way. Comparing a chained safe-call result to a non-null enum constant does not narrow `transaction` itself, so `transaction.status` on a `Transaction?` is rejected.

I keep the logic and make the status read `transaction?.status`. The `&&` short-circuits, so when the transaction is null the shipping-method check is already false and the status is never read. The result stays the same. I could restructure with an early null check or a `let`, but that is more churn than the case needs. I also reword the comment to say the compiler cannot infer non-nullness, so it is not misleading later. A test should check that seller plus flag, NOVAPOSHTA and ACCEPTED gives true. It should check that a null transaction gives false. It should also check that a non-seller or a disabled flag gives false.